Our Robolectric tests can reach the home screen, but not the phone dialer, the settings screen or the screens that the settings options open. Reaching those screens needs the app's runtime permissions and the draw-over-other-apps permission granted first, which each test would otherwise have to set up by hand. We want tests to open these screens through home's buttons, the way a user who allowed everything would. Separately, the polling wait helper checks its condition once more after the loop ends. A condition that changes or has side effects can therefore report differently to the loop and to the final assertion.

The shared wait helper, `waitUntil`, runs the main looper up to 200 times, sleeping 20 ms between tries. It calls the condition in the loop header, and once the loop exits it calls it again inside the `assertTrue("timed out", ...)`. That makes one extra evaluation at the end. If background work flips the result between the last check and the assert, or if the condition does work of its own, the loop and the assert disagree. I want each round to evaluate the condition exactly once, after idling and sleeping, and I want the assert to use that same result. A condition that already holds on entry still skips idling entirely, as it does now.

The larger need is navigation. The base already has `openHome`, which goes through the splash's get-started button, and `follow`, which moves from one activity to the next one it started. Nothing yet reaches the dialer or settings. Home probably gates those buttons on runtime permissions and on overlay permission. So I'll add a step that grants what the app asks for, using `shadowOf(app).grantPermissions` for storage read/write, contacts read/write, `CALL_PHONE` and `READ_PHONE_STATE`, and `ShadowSettings.setCanDrawOverlays(true)`. I still need to check that this list matches what home actually checks and what the manifest declares. A missing permission would probably leave the click on a permission prompt instead of the target screen.

I'll grant everything before `openHome` rather than after. Home may check permissions when it is created, not only on click, and granting up front covers both cases. I'll keep it as its own protected method so a test can call it alone. Tests that want the denied paths can still skip it and drive home directly. Then `openDialer` clicks `R.id.iv_phone_dialer` and follows to `PhoneDialerActivity`, and `openSettings` clicks `R.id.iv_settings` and follows to `DialerSettingsActivity`. Each reuses `openHome` rather than duplicating the splash walk.

The settings options open their screens through the ad flow. So a generic `openFromSettings(settings, optionId, screen)` that clicks the option and follows to the requested class is enough, provided `follow` copes with the ad step. I still need to look at how `follow` waits for the next started activity. If the ad path starts an intermediate activity or posts its start with a delay, `follow` has to see the final screen, not the interstitial. This helper can be static because it takes the settings instance it acts on.

Tests built on these helpers should pin down a few things. Clicking the dialer and settings buttons on home, with everything granted, lands on `PhoneDialerActivity` and `DialerSettingsActivity` respectively. Each settings option reaches its own screen. A wait whose condition already holds returns without idling, and a condition that never holds still fails with "timed out".